Every window in the application repeats the same sizes as literal numbers. Buttons are sized 125 by 30, header fonts are 14, 16 or 24, text areas use font size 10, and buttons are spaced 20 apart horizontally or 15 apart vertically. Because these numbers are copied into each window separately, the import window, the Excel importer, the pairwise and planning game windows, and the improvements window can drift apart. Adjusting the look means finding every copy. I want the windows to share one set of sizing and spacing values so they stay consistent and the look can be adjusted in one place.

In the import window, the sizes are all typed in directly. The "Import Requirements" header calls `Util.setFont(lab1, true, 16)`. The Open, Accept, Edit row and Cancel buttons each call `Util.setJComponentSize(..., 125, 30)`. The south button row puts `Box.createHorizontalStrut(20)` between the Open and Edit row buttons and between the Accept and Cancel buttons. The inner edit dialog does the same thing again with a 14-point "Edit selected requirement" header, two more 125×30 buttons, and another 20-pixel strut. The other windows repeat the same numbers: ExcelImporterWindow, PlanningGameWindow, PairwiseWindow and ImprovementsWindow.

The problem is not a wrong value. It is duplication. Each window picked 125×30 independently, so nothing stops one window from drifting to a different size. Changing the button width for the whole app would also mean editing dozens of call sites.

Util already holds the shared helpers `setFont` and `setJComponentSize`, so it is the natural place for the shared values too. I'll add named constants there: `BUTTON_WIDTH`, `BUTTON_HEIGHT`, `HORIZONTAL_BUTTON_DISTANCE`, `VERTICAL_BUTTON_DISTANCE`, and the font sizes `FONT_XSMALL`, `FONT_SMALL`, `FONT_MEDIUM` and `FONT_LARGE`. Then I'll replace each literal with the matching constant. Other approaches were possible. I could add a button factory that does the sizing itself, or a per-window config, but both would change how the code is structured. Constants keep every call site unchanged in shape, so the edit is mechanical and easy to review. The font constants are named by role, not by number, so the scale can be shifted later without renaming anything.

The constants have to keep today's values: 125, 30, 20 and 15, and font sizes 10, 14, 16 and 24. Otherwise the windows will look different after the edit. I should map each literal to the constant of the same value, not guess its role from context. For example, the edit dialog header is 14, so it gets `FONT_SMALL`, and the main header is 16, so it gets `FONT_MEDIUM`. I'll leave the other layout numbers as they are: the empty borders such as (10, 0, 0, 0) and (10, 10, 20, 10), and one-off sizes like the 200×250 scroll panes in PairwiseWindow. They aren't the repeated button and header values, and folding them in would widen the scope for no gain.

There are two wrinkles. First, PairwiseWindow sets fonts with `new Font("Dialog", Font.BOLD, 24)` instead of going through `Util.setFont`. The constant is still an int there, so it works, but the constants must be plain ints. Second, every window that uses literals has to be updated, including ones I don't touch directly here. I need to search the project for the remaining occurrences of `setJComponentSize(` with 125 and 30, for struts of 20 and 15, and for `setFont(` calls, so no window is left behind.

This is a Swing layout change, so a test should mostly guard the values. It should assert that Util's constants equal the current numbers: button 125×30, spacing 20 and 15, fonts 10, 14, 16 and 24. A simple check on the built import window would also help: its Open, Accept, Edit row and Cancel buttons should report a size equal to `BUTTON_WIDTH` × `BUTTON_HEIGHT`, and its header font size should equal `FONT_MEDIUM`. That pins down that nothing visible changed and that the windows now read from one source.